Nothing currently checks what the splash screen does when the user leaves the app and comes back before its delay runs out. That lifecycle round trip could make the next screen open twice, or not at all. We want coverage confirming that, once the privacy policy is accepted, the visitor screen opens exactly once.

The existing tests in LaunchJobTest build SplashActivity with Robolectric, let time pass through AppDriver.settle, and check which activity starts next. In one case that is NewMainActivity. None of them interrupts the splash screen partway through. The risky case is the delayed launch. If SplashActivity schedules it in a callback that runs again on restart or resume, a pause, stop, restart, start, resume cycle could queue it a second time. If it cancels the launch in onStop and never schedules it again, nothing opens. I still need to look at where SplashActivity actually schedules and cancels the launch.

I'm adding a test rather than changing SplashActivity, because the goal is to pin down the behaviour. The test accepts the privacy policy so the expected target is VisitorActivity. It drives the full lifecycle cycle through the ActivityController and settles 2500, which is probably longer than the splash delay. It then asserts that the first started intent targets VisitorActivity and that no further intent follows. That second check is what catches a duplicate launch, and the first catches a lost one.